When a 9555 bill (and likewise the 5595 bill) runs onto a second page, the remark line ("备注: …") is printed again on the following page. For type 21/99 bills, the long printed footer is printed again too. Each of these should appear exactly once across the whole printout, so that multi-page bills do not repeat text or waste space.

The print method can be called more than once for each page index and runs through the footer section again each time. Blocks that are already done are skipped by flags like rem5printed and rem8printed. The remark block has no such flag and no page-full check, so any page break after it draws it again. The footer block calls printLine, adds the returned row count, and returns PAGE_EXISTS on overflow, but it never sets rem3printed, so the footer repeats too. My fix is to guard the remark with a new rem6printed flag, set it once drawn, and return PAGE_EXISTS when row reaches pagerow, as the neighbouring blocks do. For the footer, I only need to set rem3printed after printing. Because printLine can add several rows and push row past pagerow, the overflow check stays after the addition.

The 5595 printer has the same remark bug and gets the same flag-plus-check treatment, along with a missing overflow check after the verify line. A test should pin down two things. A paged bill whose footer spills over renders the same second page with or without a remark. A long footer appears exactly once in the output.